The HTTP request task uses names that say the opposite of what the code does, which makes it easy to misuse. The method called `startRequest` is what callers use to end a request: after a response, on errors, on timeout and on user cancel. The "busy" state really means the request has been stopped, and `expectedType` holds a sequence byte, not a type. I want the names in this class and its callers to match their meaning, with behaviour left exactly as it is, so the cancel and timeout paths read correctly.

Today `startRequest()` sets `state` to `busyState` and starts a thread on `this`. It is called once a packet with the matching sequence has been accepted, in every error branch of the response parsing, from `IdleCheckTask` once the counter passes 60, and from `SendingScreen` on the non-SMS path just before it goes back to `returnScreen`. The outer catch says a request that is already stopped, whether cancelled or timed out, fails silently, and it checks `state == busyState`. So "busy" really means "stopped", and `startRequest` is really "stop". The field `expectedType` is compared against `packet.getSequence()`, and the old inline comment already calls it the sequence byte.

I am making this a pure rename: `startRequest` becomes `stop`, `busyState` becomes `stoppedState`, and `expectedType` and the constructor parameter `type` become `expectedSequence` and `sequence`. I am not changing the body. `stop()` still sets the state and still spawns a thread on `this`. Whether that thread start belongs there needs its own look later. Folding it into a rename would hide a behaviour change inside what should be a no-op. The values 0x00 and 0x01 and the idle state stay the same.

The callers that name the method need the same update: `SendingScreen`'s cancel branch, and `IdleCheckTask` along with its doc comment, which should say the request is stopped before the timeout is reported. Constructor callers pass arguments by position, so they probably need no change, but any other use of `expectedType` or `startRequest` in the project still needs checking. A test should pin down that behaviour has not moved. A matching sequence with a correct payload length reaches `acceptHeader`. A wrong length yields "02". A mismatched sequence is discarded. After a timeout or cancel, a later I/O exception does not call `showFailure`.